Turning off the study-time calendar reminder does not remove the reminder event. The event is probably left behind in the user's calendar. Also, reminders created with a minute duration come out wrong, for example 30 minutes is read as 30 months. Both need fixing so reminders behave as users expect.

In the branch that runs when `hasActiveCalendarReminder()` is true, `deleteEvent` gets `StringRes.pelbeza_study_time`. That is a string resource id, not the calendar event id. So the delete probably targets the wrong event or none, while `calendarReminderId` is reset to `CALENDER_EVENT_NOT_FOUND` anyway and we lose track of the real event. The stored id is already in `sessionPreferencesDataSource.calendarReminderId`, so I pass `calendarReminderId.toInt()`. I should check that the type and range of the stored id fit an Int. The reset still happens at once and does not wait for the async delete, as the comment says.

`formatMinutesAsDuration` builds "P30M". In ISO 8601, M before the T separator means months, so "PT30M" is what we want for minutes. I fix both the code and its doc comment. Tests should assert that 30 maps to "PT30M" and that the delete path passes the stored reminder id.